glTF models whose image URIs are percent-encoded do not get their textures. For example, a uri of "my%20skin.png" should load "my skin.png" from beside the model, and today it does not. Resource-style URIs such as "minecraft:textures/block/stone.png" also need to keep working on systems where that string is not a valid file path. Non-base64 data URIs should decode each escape to exactly one byte.

Today resolveExternalUri passes the raw uri string to the base-directory path, so "my%20skin.png" is looked up literally and the file is never found. I will percent-decode the uri first, and I want a '+' to stay a '+' rather than become a space, because URIs are not form data. So I will escape '+' to "%2B" before calling URLDecoder with UTF-8. Decoding can now produce names that the filesystem rejects, and "minecraft:textures/x.png" probably already fails on Windows. Right now root.resolve would throw InvalidPathException there and abort loading. I will catch that, treat the uri as not being a file, and let the later fallbacks handle it.

Separately, the non-base64 data URI branch decodes with UTF-8 and then re-encodes, which mangles escapes such as %80. ISO-8859-1 on both sides maps each escape to one byte. The existing texture test should rename the file beside the model to "my skin.png" and reference it as "my%20skin.png", while "../outside.png" still stays unread.